The shared Runnable that dispatches posted actions by an integer kind is called `a_2`, and its fields are `b_3` and `a`. Call sites give no hint of what they schedule. It needs a descriptive class name and field names so that callers, including this seal-door outage activity's countdown, read clearly.

Today this activity holds its countdown as `a_2?` and builds it as `a_2(this, 29)`. `a_2` is a Runnable whose `run()` switches on an integer kind and casts its target to whatever that branch expects. The behaviour is fine; the names are not. `a_2`, `b_3` and `a` say nothing, and the class also imports `PushCallback` under the alias `DeviceSetting`, which is misleading. I am renaming the class to `PostedAction`, with `target` and `kind` as fields, and dropping the alias.

I am not splitting the class into one Runnable per kind. That would touch every branch and every caller and would change behaviour. A rename keeps the kinds and the casts exactly as they are. Here only the import, the field type and the constructor call change, and kind 29 stays. Every other caller needs the same update, both imports such as those in `ScanCallback` and `BindPhoneActivity` and fully qualified Java references such as `BaseCompatActivity.dismissLoading` and `CacheEventHandler`. Compiling is the main check. A small test could confirm that kind 9 runs its Runnable target and skips a null one.